The wardrobe screen's idle top bar lets me filter, edit and compare, but it gives no way to open the analytics for the wardrobe I'm looking at. I want an "分析" (Analyze) button there that opens analytics for the currently selected wardrobe.

Right now `WardrobeScreenWardrobeScreenClosure9x1x1x1x1` takes a long list of MutableState flags and builds the idle action bar from them. It passes `isCompareMode`, `compareIds`, `wardrobeFilters` and `languageManager` into the inner bar class. That inner class only renders the filter, edit and compare buttons. Nothing in this chain knows how to navigate anywhere, so I can't add the button without threading a callback down.

I'll add an `onOpenAnalytics: () -> Unit` to both this closure class and the inner bar class. The outer composable will build that lambda. It reads `uiState.value.selectedWardrobe?.id` at click time and hands it to a new `onNavigateToWardrobeAnalytics: (Int) -> Unit` parameter on `WardrobeScreen`. I'll give that parameter a no-op default so existing call sites still compile.

I'm keeping the lambda as a plain `() -> Unit` rather than passing the wardrobe id through. That way the bar stays ignorant of view-model state, and the selection is read when the button is tapped, not when the bar is built. If no wardrobe is selected, the tap simply does nothing.

The navigation host still needs wiring to a real analytics route. A test should tap "分析" with a wardrobe selected and check that navigation receives that wardrobe's id.